The string helper ۦۣ۟ۧ in this class has confusing local names. Its input is called `org` and its byte buffer is called `cin`, which reads like an input stream even though the method writes to it. The names should say what each thing is, match the sibling classes that share this pattern, and leave behaviour unchanged.

Right now ۦۣ۟ۧ takes `org`, walks it two characters at a time, and looks each character up in `key1`. It packs each pair into a byte and writes it into a `ByteArrayOutputStream` called `cin`. It then takes `cin.toByteArray()` for the XOR step with `key2`. The name `cin` hints at an input source, but the object is the output buffer. `org` says nothing about the string being hex-encoded text. I will rename the parameter to `encoded` and the buffer to `out`. I need to check that no other use of `org` or `cin` remains in the method body.

I am keeping this a pure rename rather than restructuring the method or merging it with the near-identical helpers in other classes. That way nothing about what the method computes or how it fails can shift. Java parameter names do not affect callers, so call sites need no edits. The sibling classes with the same `org`/`cin` pattern should get the same names for consistency. `key2` is random on each call, so a test cannot pin exact output. The check is simply that the class still compiles and the method's signature types are unchanged.